The day-spending tab of the home "my assets" screen stays empty. When the assets data comes back, nothing happens: the balance-payment and credit-payment totals are not filled in, the day's consumption log is not listed, and a failed request gives the user no message. The tab should show the day's figures and records, tell the user about errors, and handle a fragment that is no longer attached.

Right now ConsumeDayFragment$1's getHomeMyAssetsData is declared native. Its body does not sit in the Java class, and I can't rely on anything to have filled it in, so the result object gets dropped. The sibling callbacks for the month, three-month and total tabs share the same empty shape, so I'll give all four the same body and keep them consistent. Each one reads a different slice of the result: getDay here, and getMonth, getThreeDay and getTotal in the others.

The body first returns if this$0.getActivity() is null. The response can arrive after the fragment is detached, and it needs a Context both for the toast and for building the adapter. If isSuccess() is false, I show getErrMsg() through ToastUtil and stop there. Otherwise I fill the two text views through access$200 and access$300 from getAccountPay and getCreditPay. The adapter is created lazily: only when access$000 returns null do I build a HomeMyFundsDayConsumeAdapter, store it with access$002, and set it on the list via access$100. Reusing it after that keeps the list from being rebuilt on every refresh. Then I call setList with getLogs and notifyDataSetChanged. A test should pin down three cases: a detached fragment does nothing, a failed response only shows the toast, and two successful calls reuse the same adapter instance.